The school picker adapter's methods take a parameter called `packageBeans`, which looks copied from a package list. It holds school entries, so the name and the doc comment that repeats it mislead readers. Rename it to match what it holds, with no change in behaviour.

In the adapter, `addItems` clears `resultBeans`, calls `hintNoData`, hands the list to `addItemsMore`, and then refreshes. `addItemsMore` skips a null list, appends anything else with `addAll`, and refreshes either way. Both take a `List<RpSchoolEntity.DataBean>`, yet the parameter is named `packageBeans`, and the doc comment for `addItems` says "only packageBeans remain". A reader could think the adapter also handles package data. I'll rename the parameter to `schoolBeans` in both methods and in that comment. The `resultBeans` field stays as it is.

This is a rename of a local parameter only, so the method signatures keep the same types. Callers such as `searchSchool` in the fragment still compile without edits, and null handling and refresh calls do not move. The same cleanup applies elsewhere: `s` becomes `keyword` in `searchSchool`, and `listRefresh` becomes `requestCode` in `requestUserComment`. No new test is needed beyond the current behaviour: replace versus append, and a null list giving an empty or unchanged list.